UserInfoActivity's onCreate gates its transparent-status-bar window setup on a bare API level number. Readers must remember which Android release that number means. The check should name the release it targets, matching the cleanup of literal constants elsewhere in the project, with no change in behaviour.

In onCreate, UserInfoActivity checks Build.VERSION.SDK_INT against the literal 21 before it clears the translucent status and navigation flags and sets the layout-fullscreen and layout-stable system UI flags. The nearby comment says "API 21", so the intent is clear, but the number itself says nothing. The same kind of literal is being replaced elsewhere: the 1 in StartSnapHelper, the -1 cache mode in WebViewFragment, the 0x30 swipe mask, the scroll-axis 2 in FabBehavior, and the -1/-2 dialog button ids.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21. The comparison stays >=, so the result is the same on every device, and no import is needed because Build is already used here. I could raise minSdk and drop the check, but that is a separate decision. There is no logic to test. What should hold is that the window flags are applied on API 21 and above and skipped below it, and a lint or compile pass confirms the constant resolves.